Code reads the logged-in user in several inconsistent ways: `loginUser`, `currentUser()`, `getUserInfo()`, an `isLogin` flag, an `isLoggedIn()` call, and imports from two different `UserManager` packages. The goal is one user holder with one way to read the current user and one way to ask whether someone is logged in, used everywhere. Login, auto-login, logout and deep-link binding should keep their current behaviour, and callers should stop mixing accessors.

`LoginHelper` reads and writes `UserManager.loginUser` in several places. These are the `exitApp` log line, the store step after RTM login succeeds in `loginAfter`, `sendDeepLinkBindingAction`, and both the guard and the start log of `tryAutoLogin`. The guard also checks `UserManager.isLogin`. Elsewhere the same idea appears as `currentUser()`, `getUserInfo()` and `isLoggedIn()`. I am moving every caller onto the single `UserManager` in `app.account`, which exposes `userInfo` as a property and `isLoggedIn` as a property. `LoginHelper` only needs these renames; its control flow stays as it is.

The semantics need some care. Assigning a non-null `userInfo` now tells every `UserInfoChangeListener` the user is logged in, passes the user to the consumers, and may roll a new session id. `LoginHelper` is itself a `UserInfoChangeListener`, so I need to check whether its `onUserInfoChanged` does anything that re-enters `loginAfter` or writes the user again. In `tryAutoLogin`, `isLoggedIn` is true only when a user is present and its `tokenValue` is not empty, so the existing guard comment about needing both a stored user and the login state still holds. The cached user comes from `loadCachedUser`, which sets the backing field directly and does not notify anyone. That means auto-login should still see the saved user without firing listeners early.

Tests should confirm three things. `tryAutoLogin` should cancel when there is no user or the token is empty. `loginAfter` should store and save the user only after RTM succeeds. Deep-link unbinding should still be skipped when the user, the FCM token or the channel id is missing.